The chapter list adapter reads the chapter's expanded/enabled state through a field name, isEnabled, that is being renamed to enabled on the chapter model. The adapter needs to follow the new name so the group arrow still reflects each chapter's state and the project keeps compiling.

In the group view of ChapterListAdapter, the arrow is set from chapter.isEnabled rather than from the isExpanded argument the method receives, and a comment spells out that choice. The chapter model's flag is being renamed to enabled, probably to drop the boolean-getter-style prefix on a plain field, so this reference has to move with it. I keep the behaviour exactly as it is: the arrow still follows the chapter's own flag, not isExpanded. Switching to isExpanded is tempting but would change when the arrow flips, and that is not the point here.

The comment names the field, so I update it too, or it will mislead. Every other read or write of the old field elsewhere, such as in click handlers or wherever the flag is toggled, still needs a search and the same rename. A check should confirm that expanding and collapsing a group still turns the arrow the same way as before.